When a user hides one of an F01 handheld's collars in the device editor, the next GPS line can crash the device list on the main map (RecyclerView). The list should keep showing the collars that are still visible, refreshing as positions arrive, without crashing.

With two collars, Rex and Max, both appear in rvMainMapDevice. EditDevice hides one by clearing isVisibility on its entry in Const.bigDevices and calling put2Box. The list probably still refreshes per GPS line with item-level notifications at positions worked out from the old set of rows. Once a collar drops out, those positions no longer match what the adapter holds, and RecyclerView throws an inconsistency error. I would rather rebuild the visible list from Const.bigDevices on every update and hand the adapter that whole list. Patching the position arithmetic would stay fragile when the hidden collar sits between others, when every collar is hidden, or when a collar is shown again.

The test needs a handheld with a second collar, Max. It waits until both names are listed, then hides Max the way EditDevice does. It then sends a fix for Rex's imei and asserts that Max leaves the list. Because the fix is for the other collar, it pins down that an unrelated position update does not crash and still refreshes the rows. The wider refresh path may also change when the altitude and compass views update, so the tests in MainMapTest and MapScreensTest need adjusting to match.